Tapping an embedded external link crashes the app when no installed app can open it. This happens, for example, with an unusual URI scheme or on a device without a browser. The tap should instead do nothing, so a bad or unsupported link cannot take down the app.

In EmbeddedAction, the code checks that the link exists, has TargetMode.EXTERNAL, and that AppContext.context is non-null. It then builds an ACTION_VIEW intent from Uri.parse(link.getTarget()), adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. If nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the action crashes the app. The link target comes from content, so it can be any scheme, and I can't assume a handler exists.

I could pre-check with resolveActivity on the package manager. On newer Android versions, though, package visibility rules can make that query report nothing even when a handler exists, and it is also racy. Catching ActivityNotFoundException around startActivity is simpler and exact. Staying silent fits, since the method already returns quietly in its other failure cases. A test should fire the action with a URI no app handles and confirm that no exception escapes.